Calendar entries that end on a different day from their start don't always get the "*" continuation marker. An entry starting today and ending exactly one week later, or any pair with matching weekdays, shows plain times. Multi-day entries should always be marked, so the times aren't misleading.

Right now the adapter decides whether start and end fall on the same day by comparing only Calendar.DAY_OF_WEEK for startTime and endTime. A comment even admits that two times exactly seven days apart count as the same day. Any span that is a whole number of weeks therefore loses its "*" and reads like a same-day entry. The cleaner fix is to compare the actual calendar date. I'll switch to DAY_OF_YEAR and also compare Calendar.YEAR. Otherwise the same day of year in different years would still collide, for example an entry running for a year. Comparing DAY_OF_YEAR together with YEAR is enough, and it keeps the existing Calendar instances.

A test should pin the seven-day case: an entry from 09:05 today to 10:30 seven days later must render "09:05 – 10:30*". The note must read "The times shown continue on the next day." Same-day entries should stay unmarked. The test should also check the view types for today's and tomorrow's entries, and the empty-list row, so nothing else shifts.